The JSON-parsing method in the point list screen names its input `allPonintInfo`, a misspelling that also appears in its Javadoc. It should read `allPointInfo`, matching the same method in the playback screen, so the code is easier to read and search. Behaviour must not change.

`parseJSONTOList` in PointListActivity takes a string parameter spelled `allPonintInfo`. The `@param` tag uses the same spelling, and so do the null/blank guard and the `JSONObject` constructor. PlayBackActivity has a near-duplicate parser with the same typo. That file also has an `isPuase` flag that I'm correcting alongside. Keeping both parsers spelled the same makes them easier to compare and grep, which matters because they differ on purpose: this one adds the correction offsets, and the other stores raw coordinates.

The parameter is private to the method, so renaming it touches no caller. I only need to update every use inside the method and the Javadoc so nothing refers to the old name. The control flow stays exactly as it is. A null or blank string still returns before `allPoint.clear()`, and the list is still cleared before parsing. No new test is needed beyond confirming it compiles and that the existing parse behaviour is unchanged.